When a principal logs in, the class feed lists only ordinary records such as activities. It gives no way to reach the day's attendance report. A principal should see a feed entry for today's report, with today's date at the end of its tip line, and a second report-style entry beside it. Tapping the daily entry should open the report web page for the principal's school and today's date. This matters because principals need quick access to each day's attendance summary. Existing feed behaviour and record listings must not change.

The test's `recordNames` helper keeps every `ClassIndexRecord` whose `getObjectType()` is greater than 0. Tests such as the one expecting exactly "Holiday" and "Kite day" rely on it. Once the feed also carries report rows (type 11 for the day's report and type 14 for the other entry the principal sees), those rows would land in the name list and break those assertions. So I bound the helper to types above 0 and below 11. That is probably the range for ordinary content records, while report-style rows sit at 11 and above. The other option is to list every allowed type explicitly. That is brittle: every new ordinary type would need an edit here. The numeric bound matches how the feed appears to separate the two kinds.

The new test seeds one activity with `Feeds.activity` and logs in with the principal's account. It then finds the type-11 row through `Feeds.rowOfType`, which the evaluation tests also use. The tip text must end with a space followed by `LocalDate.now()` in ISO form. That assumes the app formats the date the same way and uses the same clock as the test, so I still need to check the app's date formatting. A type-14 row must also exist. Tapping the type-11 row through the existing `tapRow` helper must start `ReportWebViewActivity`. Its "url" extra must be `GrowBookUtils.getBaseUrl(main)` followed by `report/classAttendanceDayReports`, with query parameters schoolId=1, reportTime=today and fromType=3.

On the app side, the principal's feed must insert these rows, build the tip with today's date, and route the click with that exact URL. Building the expected URL from `getBaseUrl` keeps the test independent of the configured host. Since the report rows are added when the feed loads, I wait 1500 ms after login before looking for them, as the neighbouring tests do.